Several Javadoc comments in ShareToolModule point to request flows by raw numeric codes, such as "request code 5" and "the request-125 branch". A reader cannot tell what those numbers mean. The comments should describe the camera-permission and manage-files flows by purpose, so they stay understandable and correct.

Three comments tie behaviour to bare request codes. The one above onRequestPermissionsResult says request code 5 restarts the scan. The ones above openPreviewFile's flow and the dataAssetId variant refer to "the request-125 branch" of onActivityResult. Someone reading those comments has to go hunting for what 5 and 125 stand for. The comments also go stale if the codes ever change. Describing each branch by what it does is clearer. The first becomes the camera permission request, and the other two become the manage-files branch. That matches what the surrounding text already says about checkSDOrFileManage and the saved path, type and dataAssetId.

This is a wording change only. No logic moves, and the empty-path reply of -1 stays as documented. I should still check that the code paths really are the camera permission and manage-files flows before I name them that way. I will leave the numeric literals in the code alone. Nothing needs testing beyond a normal build.